The player can crash at the end of a playback step because the code assumes the app manager's session manager and watch-next helper always exist. When either one is missing, playback should carry on quietly and not throw a null pointer exception.

Right now, after the networking call that uses the title's kind, the method asks BraviaAppManager.getSessionManager() whether the subscription is active. If it is, the method records the "bc.TRANSITION_TO_ONLINE_OCCURRED_DURING_PLAYBACK" preference and calls updateAll on the watch-next helper. Neither getter is checked for null. If the manager has not initialized these yet, or has torn them down, say during early startup or offline playback, dereferencing them throws and kills the playback activity. The existing comment already treats the offline case as "flag unset, no engage refresh," so a missing session manager should fall into that same path.

I'll add a null check before the subscription check, and a separate null check around the watch-next update. The separate check means the preference still gets written when only the helper is missing. That is better than one combined guard, which would drop the flag along with the refresh. Tests should cover three cases: a null session manager, where nothing is written and nothing throws; an active subscription with a null helper, where the flag is set and nothing throws; and the normal case, where both happen.